In the course detail quiz list, the answer options behave incorrectly when a row is scrolled back into view or when several rows exist. Tapping an option can act on, or show its state in, a different question's views, because the option views the adapter works with belong to whichever row was created last, not the row being shown. Separately, on true/false questions a wrong answer on option B gives a message naming the letter "B", while option A already leaves the letter out. Each row should drive its own options, and true/false feedback should be the same for both choices.

The adapter keeps the option views (checkbox_ll, checkBoxA through checkBoxF, radioGroup, radioButtonA through radioButtonF) as adapter fields shared by all rows. The comment on them says each ViewHolder constructor overwrites them. That means they point at the views of the most recently created holder. onBindViewHolder then builds the checkBoxs array, and probably a matching radio button array, from those fields and wires listeners and checked state onto them. When RecyclerView recycles a holder, or creates a few holders before binding, the bind for one position touches another row's widgets. This is the cause of options reacting on the wrong question.

The cleanest fix would be to read the views from the holder itself everywhere. However, the rest of onBindViewHolder and possibly other methods read the fields directly. So the smaller step is to re-point the fields at the start of each bind by looking them up in holder.itemView with findViewById, using the same ids as the layout: checkbox_ll, checkBox_A through checkBox_F, radioGroup, and radioButton_A through radioButton_F. This has to happen before the arrays are built. The fields then match the row being bound, and I update the comment to say so. The fields still hold only the last bound row. So any listener that reads the fields later, when it fires, rather than capturing the arrays or locals, could still hit the wrong row. That needs a look.

In the wrong-answer branch for A, the code checks item.getqType() == 3 and calls showToastDialog("") for true/false questions, otherwise it passes the letter. The B branch always passes "B". True/false questions probably show only A and B, so B needs the same check. I also update the comment that claims only A handles this. C through F stay as they are.

Tests should bind several positions, including a recycled holder, and confirm that checking an option updates only that position's item and views. They should also confirm that a wrong B answer on a qType 3 question shows the message without a letter, while a non-true/false question still names "B".